The docs fragment provider still gets its preferences through the project's own lookup helper. Elsewhere in the app, code now reads the standard default shared preferences. The provider should return that same store, so every part of the app reads and writes the same settings. It must also accept the fragment type now that the docs fragment is generic.

Today DocsFragmentProvider is a Function0 keyed by an Int. Kind 0 returns ResourceLookup.from on the fragment's context, kind 1 builds a DocumentAdapter, and any other kind returns fileManager.rootPath. Other classes are moving to PreferenceManager.getDefaultSharedPreferences: FileSorter, App, ThemePrefs, PaywallActivity and the storage-root helper. If this provider keeps using ResourceLookup, the app depends on two access paths for the same preferences. So kind 0 should call PreferenceManager.getDefaultSharedPreferences(fragment.requireContext()) directly, and the ResourceLookup import goes. CommonDocsFragment now takes a type parameter, so the constructor needs CommonDocsFragment<*>; the provider never touches the type argument.

The other two branches stay as they are. Callers cast the Any result by kind. I should check that whoever consumes kind 0 expects SharedPreferences and not some ResourceLookup wrapper type. A test should assert that kind 0 returns the default SharedPreferences instance for the fragment's context. It should also check that kinds 1 and other values still yield the adapter and the root path.